In PlayNotificationSoundUseCaseLookup, the constructor argument holding the optional ParametersHolder supplier is named `function`. The name says nothing about its role, so readers must trace it to Koin's get call to see what it is. It should be named for what it supplies: the lookup parameters.

The class is a lambda that resolves PlayNotificationSoundUseCase from Koin. If the component is a KoinScopeComponent, it reads from `component.scope`. Otherwise it goes to the root scope from `getKoin().scopeRegistry`. Both branches pass the qualifier and an optional `() -> ParametersHolder` to `get`. That last argument is called `function`, which only restates its type. Koin's own API calls this value the parameters, so `params` reads naturally next to `qualifier` and makes clear this is the definition parameters supplier.

This is a rename of a private constructor property, and both uses inside `invoke` follow it. Behaviour is unchanged. If a caller constructs the class with a named argument `function =`, it would break. No other files change here, so callers probably pass it positionally, but I should check that before renaming. No new test is needed. Existing tests should still show that parameters reach the scoped get and the root-scope get unchanged.